Several response handlers in PurchaseAction cast their context object to Registry before they store the decoded games, game entries and play entries. ImageLoader does the same with its source. The object handed to these handlers is the remote client, and the Registry type is being retired. These casts need to name the remote client type instead, so that the decoded records still reach the same place and the listing callbacks keep working once Registry no longer exists.

Inside PurchaseAction, four branches run only when the response reports success. Each one reads a long count, builds an EntryStore of that size and casts this.context to Registry. It then loops to decode Game, GameEntry or PlayEntry records via their CODEC and puts each one into the store and the registry. ImageLoader follows the same pattern: it casts this.source to Registry to call register on a decoded ModRecord, and its constructor takes a Registry. Right after registering, ImageLoader already calls the static RemoteClient.deliverItem. That suggests RemoteClient is the real owner of this state and Registry is an extra layer around it.

I am retargeting the casts and the import at RemoteClient rather than keeping a Registry interface that RemoteClient would implement. Registry is being removed, and a leftover interface would keep two names for a single concept. The local variable can keep the name registry, which keeps the change small. For this to compile, RemoteClient has to provide every method these loops call on registry, with matching signatures. I still need to check that, and every other place that imports app.registry.Registry or builds ImageLoader with one needs updating too. If the context is ever something other than a RemoteClient, the cast fails at runtime, just as it could with Registry.

A test should feed each of the four handlers a successful response with a known count. It should check that the callback receives an EntryStore with every decoded record, and that the RemoteClient registered each one. The failure branches should still pass the decoded error on unchanged.